The splash ad timer task is still typed against the old `splashcallback.SplashListener`. The splash ad manager that creates it and hands it its listener is moving to the media SDK's `com.lanmevik.media.listener.PandaSplashListener`. The task needs to accept and hold that same listener type so the splash flow compiles and stays consistent end to end.

`ShowAdTimerTask` is a `TimerTask` that keeps the manager, activity, view group, plcId and a listener. Because `run()` executes on the Timer thread and touches views, it posts its work to the UI thread. Its constructor and public `listener` field are declared as `splashcallback.SplashListener`. `SplashAdManager` is moving its own `listener` field and `showAd` parameter to `PandaSplashListener`, and its error calls become `onSplashFailed` instead of `onAdError`. So the manager can no longer pass its listener into this task without a type mismatch. Keeping both types alive behind an adapter would only add a second splash callback contract, so I am switching the import, the field and the constructor parameter directly.

Inside `run()`, any call through `listener` that still uses an old method name, such as `onAdError`, has to follow the new interface's names. I still need to check that part. Every other place that constructs `ShowAdTimerTask` needs a look too. A test should confirm that the listener passed to `showAd` is the one the task invokes.